The shared logic classes around child profiles are moving to idiomatic Kotlin APIs. The user logic now exposes login and subscription state as properties. Profile comparison and gender string conversion now read as calls on the value itself. The child profile logic still uses the old call forms, so it no longer builds against the updated classes. It should be brought in line so it compiles and keeps its behaviour unchanged: logged-out early returns, reselection handling, cache clearing when the active profile is edited, and database synchronisation should all work as before.

Right now `ChildProfileLogic` talks to its collaborators in the old style. It checks `userLogic.isLoggedIn()` as a method call in several places: fetching profiles from the backend, `getBlackList`, `deleteAllBlackListFromChildProfileInBackend` and `synchronizeChildProfiles`. It compares profiles through the static-style `ChildProfile.areChildProfilesTheSame(a, b)`. It maps the German gender string with a free call, `convertGermanStringToGender(childProfile.gender)`. The reworked classes no longer offer these shapes. Login state is a property now, and the comparison lives in `ChildProfile`'s companion as an extension. Every such call site here has to follow, or the module will not build.

The fix is mechanical but spread out. The login guards become `userLogic.isLoggedIn`. The comparisons become `currentChildProfile.areChildProfilesTheSame(other)`. Because the extension sits inside the companion, I need an explicit import of `ChildProfile.Companion.areChildProfilesTheSame` so it resolves on an instance. The gender mapping becomes `childProfile.gender.convertGermanStringToGender()`. I still need to check where that extension is declared and whether it needs its own import here. I could wrap the new APIs in local helpers that keep the old call shape, but that only postpones the cleanup. Other logic classes such as `MainLogic` are switching straight to the property form, so staying consistent is better.

Nullability is the main edge case. `currentChildProfile` is nullable; `NetworkLogic` reads it with `?.`. So the comparison extension has to accept a nullable receiver and a nullable argument. If it doesn't, `selectChildProfileAsDefault`, `setSelectedChildProfile` and the update path won't compile without extra null handling. I also need to confirm it answers both-null and one-null cases the same way the old two-argument version did. `setSelectedChildProfile` depends on that. When the incoming profile is null it still takes the reselection branch through the `isNull()` check, but a mismatch in null semantics elsewhere would quietly change which listener callback fires. The same goes for `childProfile.gender`, which is probably nullable, so the gender extension must be callable on a nullable string.

While I'm in `deleteChildProfilesFromDatabaseForSynchronisation`, I'll type `profilesNotToDelete` as `MutableList` instead of `MutableCollection`. The function declares `List<ChildProfile>` as its return type, and a plain collection is not a list. Typing it as a list probably lets it be handed back without a conversion, and nothing is lost since it is an `ArrayList` anyway.

Beyond this file, other callers of the old user-logic methods have to move to the properties too. `MainLogic` already checks `isLoggedIn` and `isSubscribed` that way and uses `isExpired` on the data source as a property. `NetworkLogic` now reads user info through `getUserInfo()` and accepts a nullable session. I should search the rest of the project for any remaining `isLoggedIn()` or `ChildProfile.areChildProfilesTheSame(` calls, since those will surface as build errors.

Tests should pin down behaviour, not syntax. `selectChildProfileAsDefault` must return null when the current profile is already in the list. `setSelectedChildProfile` must notify `onChildProfileReselected` for the same profile and for null. Updating the currently selected profile must still trigger `mainLogic.clearItemCache()`. When logged out, the backend fetch and `getBlackList` must return empty lists, and the blacklist deletion and synchronisation must return early without touching anything. A case where `currentChildProfile` is null covers the nullable receiver.